The project does not build cleanly. The custom range slider composable calls Material 3 slider APIs that are marked experimental, so the compiler demands an explicit opt-in. We want the slider to compile without changing how it looks or behaves, as part of getting the whole app building again.

CustomRangeSlider wraps Material 3's RangeSlider and styles it with SliderDefaults. Some part of that API surface is probably annotated with ExperimentalMaterial3Api, and an unacknowledged experimental call blocks compilation. The function body is fine and only lacks the opt-in. Other places in the project are being repaired for the same build, such as HistoryTopBar, which gets the same opt-in, and several call sites that move to the current parameter names. So this is one of several compile fixes rather than a behavioural change.

I could opt in module-wide through a compiler argument, or put @file:OptIn at the top of the file. I prefer annotating just the function with @OptIn(ExperimentalMaterial3Api::class), together with its import. That keeps the acknowledgement next to the code that needs it and stays consistent with how HistoryTopBar is handled. The check is simply that the module compiles without opt-in errors and that the range slider still renders and reports value changes as before. It would be worth confirming which RangeSlider call actually carries the experimental marker.